Many field names in the game code say the wrong thing about what they hold. For example, the field that tracks the highlighted system-menu entry is named as if it were a count. The fields should be renamed to match their real meaning, so that the code and its tests read correctly and stay easy to maintain.

The system menu test reads a private field by name through num("menuCount") and expects 3 after choosing 设置, 4 after choosing 帮助, and -1 after pressing the right soft key. Those values are the index of the chosen entry, with -1 meaning nothing is chosen. They are not a count, so the name is misleading. The same problem shows up elsewhere. In General, defense and treasure actually hold intelligence and lord loyalty. In BattleScreen, battleValue holds the attack kind, and the duel arrays describe reels and bonus codes.

I am renaming the fields and leaving behaviour alone. Because tests look fields up by string, every num("...") call has to change together with its field, or it breaks. In this test I change the four menuCount lookups to menuChoice and keep the expected values exactly as they are. The other reflective tests, such as the battleValue lookup in MapTest, and the comments that mention the old names, also need updating. I still need to check that no other string lookups point at the old names.